When a category is deleted, the app asks whether it has money allocated before deciding between the transfer sheet and a plain delete confirmation. The comments in the dialog callback still describe this as a check for transactions, which misleads readers. The comments should describe the allocation check accurately.

In TransferCategoryDialogCallback, mode 0 gets a Boolean, hasAllocation, from the check run before a category is deleted. When it is true, the callback sets categories.viewModel.categoryIdToDelete to the category ID, opens the transfer sheet and closes the popup. When it is false, it shows a plain delete confirmation. The constructor comment and the comment inside the mode 0 branch both still say this is about whether the category has transactions. That no longer matches the variable name or what the check probably tests now, which is allocated money.

I will only change the wording of those two comments so they say "allocation" and "allocated money". I am not changing any logic, so there is no behaviour for a new test to cover. I should still look at the related code that runs the check and builds the transfer sheet, because it may carry the same old "transactions" wording in comments or strings.